The process-info code builds its list of same-UID processes through calls to opaque helpers such as `Si.G_2.D` and `Si.z_2.m`. Nobody can tell what they do without digging into them. The collection handling should read as the standard Kotlin collection operations it actually performs, with behavior unchanged, so the code is understandable and maintainable.

Right now `ProcessInfoProvider` gets the running app processes. It swaps a null list for `Si.I_2.INSTANCE`, which the comment describes as an empty iterable. It copies that into an `ArrayList` via `Si.G_2.D`, filters by `uid`, then presizes the result list with `Si.z_2.m(sameUidProcesses, 10)`. The cast to `ArrayList` and the presizing pattern suggest these are Kotlin's `toMutableList` and `collectionSizeOrDefault` (10 being the fallback size). So I'm swapping in `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. I'd rather do that than wrap the unclear helpers in local methods, because the Kotlin stdlib is already a dependency here through `Intrinsics`.

`Si.I_2.INSTANCE` stays as the null fallback for now; whether it maps to the stdlib empty list still needs a look. The same replacement belongs in the other callers of `Si.G_2` and `z_2`, such as the filter, hotel card and installment classes. The `Si` helpers then probably become unused. A test should check that a null process list yields an empty result, and that only processes whose `uid` matches are returned, each with its process name.